When several news notifications are posted at once, one of them can take the same notification id as the lyrics notification and replace it, so the lyrics notification disappears. News notifications should never displace it. Each should still get its own id, and clearing news should still remove only news notifications.

Right now each news notification's id is newsNotificationBaseId plus the number of ids already in newsNotificationIds. So ids run base, base+1, base+2 and onward with no limit. If lyricsNotificationId falls in that range, mgr.notify with the same id silently replaces the lyrics notification. Recording the id in newsNotificationIds also means cancelNewsNotifications would later cancel the lyrics one too. I could move the base elsewhere, but any fixed gap can still be outrun by a long enough batch.

Instead I keep the counting scheme and step over the lyrics id. Once the computed id reaches or passes lyricsNotificationId, I bump it by one. Every later id shifts up too, so none repeats. cancelNewsNotifications stays correct because it works from the recorded ids. The comparison behaves as intended whether or not the base sits below the lyrics id, so their order needs no look. A test should post enough news notifications to cross the lyrics id. It should check that the recorded ids are unique and never include lyricsNotificationId, and that cancelling news leaves the lyrics notification in place.